On the home screen and on the time-slot list, the floating "back to top" button acts on whichever page was opened last, not on the page the user is looking at. After switching from one tab or round to another and scrolling, tapping it should bring the visible list back to its top.

Each page presenter sets the click listener on the shared float button once, when it sets itself up. HomePickPresenter does this in its setup block, and IndexDdqListPresenterImpl does it in its init code. Pages are created one after another, so the last presenter to be set up owns the listener. If the user opens 女装 and then returns to 精选, the tap scrolls the 女装 recycler, and the visible list stays where it was. The ddq rounds fail the same way when going from 12:00 back to 10:00.

Both presenters already call updateScrollPosition or updatePosition whenever their page scrolls or is shown, and those calls update the button's label. I'll have each of those methods also set the click listener, so the page that last updated the button also receives its taps. The ddq handler keeps expanding the app bar. The home handler now reads view.getRecyclerView() instead of a captured field. Setting the listener on every scroll costs little. That is simpler than wiring page-selected callbacks to hand the listener over. I'll add a test on each screen: open a second page, return to the first, drag its list down, wait until the button is shown, assert that the list can scroll up, tap the button, then assert that it no longer can.